The login screen can crash in two situations. One is tapping the login button when no login parameters have been set up yet. The other is coming back from the H5 verification page through the "continue login" or joint-login paths without any result data. In both cases the login should go ahead and not throw a null pointer exception, so users are not thrown out of the app in the middle of signing in.

In the click handler for the view whose id resolves to "loginButton", the code passes mLoginParam straight to getLoginParams and then to mLoginBusinessManager.login. If the fragment was never given a LoginParam, that field is still null. getLoginParams probably writes into the object, so it would fail, and that needs a quick look. The simplest fix is to create a fresh LoginParam just before filling it when the field is null. That keeps the existing flow and avoids guarding every later use.

In the activity-result handling, the continueLogin branch and the joint-login branch each call data.getStringExtra("aliusersdk_h5querystring") without checking data. The returned Intent can be null, for example when the H5 page finishes without setting a result. In that case I set h5QueryString to null and carry on with the login rather than skipping it, because a missing query string is the same as an empty one. I leave the earlier branch above these two alone here. A test should pin three things: tapping login with a null mLoginParam reaches login with a non-null param, and each of the two branches runs with a null Intent without crashing, leaving h5QueryString null.